The form view editor cannot be used from start to finish. Opening it loads nothing, so the layout items, rules, sort, permissions and field choices never appear, whether the view is new or saved. The save sheet cannot change who may see the view or show loading and error state. Applying a view fails because the apply step refers to view model members that do not exist. Picking specific people or roles can also hand null role or permission lists onward. The editor should load the view, let users set permissions, and save.

Right now the view model has the collaborators it needs: a fields builder, a use case that fetches a form view by id, a saver, and the processors for modifier data and permission lists. Nothing starts the editor, though. No public method reads label and description and fills ruleItems, rules, sortDefinition, permissions, formItems, rolesList and permissionList, so the screen stays empty. Permission handling is split between the private suspend functions specificPeopleSelected and specificRoleSelected, with no public entry point. The new save sheet observes permissionType, filteredUsers, isLoading and hasError and calls a selection method when the spinner changes. isLoading and hasError are private, so that sheet cannot observe them.

ApplyFormViewCoroutine has a separate problem. It refers to processModifierUseCase, queryCreator, formID, appID, userID and saveFormViewUseCase, which the view model does not declare under those names. The members it really has are processFormViewModifierViewData, ruleEditor, label, formId, formName and saveFormView. I will point the coroutine at those and mark the two use cases internal rather than public, because only that helper in the same module needs them. isLoading and hasError become plain public vals. The coroutine already unwraps ruleItems with !!, and I follow that for ruleEditor, label, formId and formName. rules may be null, so it gets orEmpty().

For permissions I am adding selectPermissionType(type). It sets permissionType and then launches the matching loader: specific people, specific role, or clearLoadingState for everything else. Putting the switch in the view model keeps the sheet's spinner listener to one call. The sheet already avoids re-triggering when the type is unchanged, and it seeds Private when nothing is set. AppDataCache.roleMap can return null for the current app, and permissions is nullable too. Passing either straight into RolePermissionGrant or UserPermissionGrant would push nulls into the selection list, so both get orEmpty().

For loading I am adding retrieveFormView(). label holds the type id, and without it there is nothing to build, so the method returns early. A null or blank description means there is no saved view, and the builder gets a FormViewChange.FormViewRemoval for the current app and type. That name reads oddly for a brand-new view, so I should check what the builder expects for that case. Otherwise I fetch by FormViewByIdParam. On success I publish formView and formViewTitle and choose FormViewCreation when editMode is set, else FormViewUpdate. The intent is a copy for a locked view, but how editMode lines up with "locked" is unclear and needs a look. On an error result I post errorEvent and stop, leaving the earlier state alone.

Publishing the builder output needs care with names. The sort dialog reads rolesList and the filter dialog reads permissionList, so sortingList goes to rolesList and filterFieldList goes to permissionList. A comment will record that, since the names do not suggest it. sortDefinition takes the first sorting entry or null. permissionType is only overwritten when the builder returns a non-null type, so the sheet's default survives. ruleItems is set last. Its consumers, and the apply step that unwraps it, probably should not see it before the other fields are in place.

Tests should cover these points. With no label, nothing is published. With a blank description, the builder receives a removal change. A successful fetch with editMode on gives a creation change, and with it off an update change. An error result posts errorEvent and leaves ruleItems unset. The sorting and filter lists must land in rolesList and permissionList respectively. For selectPermissionType, a missing role map must give an empty grant rather than a crash, and a non-specific type must clear the loading state.